The circle effect-text message still picks its background from the old bubble color palette, which the rest of the chat code is dropping. It should take its color from the same palette the group messages and circle list use, so colors stay consistent and the old palette can be removed.

In CircleEffectTextMessage the background color comes from a palette index. That index is either the message's own bgColorIndex or one derived from a number by toColorIndex. toColorIndex takes the number modulo the palette's count() so a given message always gets the same color. The index then goes through fromId(...).getColor(). Both calls go to BubbleColor. The group effect message, the circle adapter and the mask video call screen are all moving to AvatarColor, so this class has to move too, or it keeps the old type alive.

The change is a plain swap of the import and the two call sites. Nothing about choosing the index changes. If AvatarColor's count() or ordering differs from BubbleColor's, the same message id could map to a different color. A test should pin an index-to-color mapping and a modulo case. The existing comment says a negative id gives a negative remainder, and how fromId treats that still needs a look.